The playlist detail view model still loads playlists, special lists (for example recent music when the type is -1) and name-based song lists through our own reactive wrapper. It uses the wrapper's Source and SourceEmitter types and SchedulerProvider.worker() for threading. The rest of the project is moving to standard RxJava 2 and shared libraries, and keeping this class on the wrapper leaves two async stacks side by side. This class should use the same reactive library and I/O scheduling as its neighbours. Loading behaviour must stay the same: the same database queries, run off the main thread, with subscriptions still held in the shared disposables.

Today each public loader in this class, loadPlaylist, loadSpecial and loadSongsByName, builds a Source with Source.create. The lambda hands its emitter to a private fetch method, and the chain subscribes on SchedulerProvider.worker(). The resulting subscription goes into disposables, which probably comes from BaseViewModel. Each fetch method takes a SourceEmitter and queries musicDatabase. Examples are getMusicsByPlaylist, getRecentMusic for type -1, and getMusicsRaw. The method then sums durations in a loop. Nothing here needs the wrapper specifically. It is only a thin layer over the same create, subscribeOn and subscribe pattern.

Sibling classes such as PlayListViewModel and ScanLocationMediaViewModel are switching to io.reactivex Observable and ObservableEmitter with Schedulers.io(). I want this class to match. The smallest faithful change is a type-level swap. Observable.create replaces Source.create, ObservableEmitter replaces SourceEmitter in the three fetch signatures, and Schedulers.io() replaces SchedulerProvider.worker(). I am not restructuring the loaders into returned Observables, and I am not moving the result delivery out of the fetch methods. That would widen the change and touch whatever the fetch methods do with their results. I keep the raw ObservableEmitter type as the other view models do. Adding a generic parameter would force decisions about what is emitted, and this step doesn't need them. Whether worker() was a bounded pool and io() is unbounded may differ slightly, but these are short database reads, so io() fits.

For disposables.add to keep compiling, the disposables container has to accept io.reactivex Disposable. That probably means BaseViewModel must switch to io.reactivex CompositeDisposable too, and I need to check it. The doNothing() call in loadSpecial stays untouched. A test should check that each loader still runs its database query off the main thread and pushes the same results. The recent-music branch for type -1 also needs a check, and so does clearing disposables cancelling pending work.